The redirect client decides whether to follow a response with a compound range check that carves out 304, 305 and 306. This is hard to read and easy to get wrong. The set of redirect status codes it follows should be explicit, with unchanged behaviour.

Today the redirect client returns the response as is when the status is below 301, above 308, or equal to 304, 305 or 306, when there is no location header, or when currentRedirectCount has reached maxCount. The codes it actually follows are therefore 301, 302, 303, 307 and 308, but a reader has to work that out from the exclusions. Adding or dropping a code means editing the range and the carve-outs together, which is how mistakes creep in. I'll name the followed codes directly in a static immutable set of longs built with Set.of, and replace the range arithmetic with a membership check. The location and count checks stay as they are. I prefer this to a switch or a chain of equality checks because the set documents the intent in one place, next to the method's doc comment that lists the codes.

The status comes from TypeChecker.anyToInt as a primitive long, so it autoboxes to Long and matches the set elements. The set must hold long literals such as 301L, not ints, or contains would never match. Set.of needs Java 9 or later, which I should confirm the build targets. Tests should check that each of 301, 302, 303, 307 and 308 is followed and the counter incremented. They should also check that 300, 304, 305, 306 and 309 come back unchanged, as should a redirect with no location header and one with the count already at the maximum.